When saving a recorded piano track, the file writer is closed only if every write succeeds. If any write throws an IOException, the writer is left open and the file handle leaks. The writer should always be closed, whether saving succeeds or fails.

Right now the save routine opens a BufferedWriter over a FileWriter for a ".snd" file under the "Piano tracks" folder on external storage. It writes the header string, the count and the id/time pairs as single chars, then the -1 end marker, then calls bw.close() and returns true. Any IOException thrown by a write jumps straight to the catch block, which prints the stack trace, so the close is skipped and the descriptor stays open. Buffered data is probably lost too.

Rather than adding a finally block with its own nested null check and try around close, I'll move the writer into a try-with-resources header and drop the explicit close. Closing still flushes before the return true, so a successful save still produces the full file. A failure during close now also lands in the same catch. Nothing else needs to change. A test should check that a failing write leaves the writer closed, and that a normal save still writes the complete file, including the trailing marker.